On the find-password screen, the "send code" button turns usable again in the middle of the resend countdown. If the user edits the account field while the countdown runs and the text is still a valid email or phone number, the button becomes clickable and more codes can be requested. A failed request also leaves the countdown running, so the user has to wait for nothing. Separately, the account field's email input type is set without a text class, so the keyboard may not behave as an email field. Fix these so the button follows the countdown state.

Right now the account field's text watcher enables `acb_send_code` whenever the input is non-empty and passes `FormatCheckUtil.isEmail` or `isMobileNO`. It does not know whether `mMyCountDownTimer` is running. The timer starts in `onRequestBefore` and re-enables the button in `onFinish`. In between, any keystroke can re-enable it. Also, `onFailure` and `onError` only show a toast, so after a failed send the countdown keeps going and the button stays locked even though no code went out.

I'll track the countdown in a boolean field, `mIsCounting`. It becomes true just before the timer starts and false in `onFinish`. The watcher then enables the button only when the input is valid and no countdown is running. I could instead ask the button or its label what state it is in, but a single flag is easier to reason about. On `onFailure` and `onError`, I cancel the timer and clear the flag so the user can retry right away. Cancelling means `onFinish` won't fire, so the button's label probably stays at the last countdown text. The label reset in `onFinish` should be looked at for those paths, and the button may need explicit re-enabling there. The watcher only runs on the next edit, so the button may otherwise stay disabled until the user types.

The input type fix is separate. `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` is a variation and needs `TYPE_CLASS_TEXT` combined with it to take effect.

A test should check that typing valid input during a countdown keeps the button disabled. It should also check that the button is enabled after `onFinish` and again after a failure or error callback.